The report adapter posts its delete result on the event bus through single-letter calls like c.a().c(...), and the comment above repeats them. Nobody can tell what they do. Calls to the event bus and RxJava across the project should use their readable, documented names, without changing behaviour.

Right now the adapter imports org.greenrobot.eventbus.c. In the delete callback it dismisses deleteDialog, calls closeProgress on the BaseActivity, and then calls c.a().c(result). The adapter does not touch its own items; the returned bean is handed on to whoever listens. The comment above the call quotes the same short form. It is unclear what c, a() and c() mean, and a reader has to guess that this posts to the default bus. I am replacing them with EventBus.getDefault().post(result) and fixing the comment to match. I could wrap the bus in a project helper instead, but other classes already call EventBus.getDefault() directly, so using the plain library API is more consistent.

The same renaming has to happen in the other places that still use short names. That covers register, post and the Subscribe annotation's threadMode, plus the RxJava chains, where the calls become create, interval, subscribeOn, observeOn, doOnUnsubscribe and subscribe. The order must stay the same: dismiss, close progress, then post. A test should check that a successful delete posts exactly one event, carrying the returned bean, on the default bus, and that subscribers still receive it.